The icon-loading helper used by the explorer nodes, detail panels, dialogs and renderers has the unclear name IconLoader2, which says nothing about its role. Every icon these classes load should go through a loader with a clear, descriptive name, while the icons shown stay exactly the same.

Today ItemListNode sets defaultIcon, alternateIcon and actionIcon through IconLoader2.loadIcon, passing it the result of decodeText. The same call pattern runs through many other classes: node types, detail panels, DatabaseSwitchDialog, IconTableCellRenderer and DbSpaceComboBox. The name IconLoader2 is unclear and hints at a leftover second copy rather than a deliberate module-level loader. I'm renaming it to ModuleIconLoader in com.alvino.hpl.explorer and keeping loadIcon and its argument unchanged, so behaviour stays the same. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Every caller has to change in the same step, including explicit imports like the one in DbSpaceComboBox. Classes in the same package need no import. The strings passed in stay as they are. Nothing new to test. A clean build with no remaining IconLoader2 references, plus a quick check that node icons still show up, should cover it.